When a server ignores the Range header and replies 200 with the whole resource, the network range reader returns the resource's first bytes instead of the requested span. A read starting at a nonzero offset silently gets wrong data. It should return exactly the requested bytes whether the server answers 206 or 200.

Right now the reader opens a connection for the range, takes the connection's input stream, optionally wraps it in a BufferedInputStream, and caps it with ByteStreams.limit at range.length(). The comment claims this handles a 200 response. It only gets the length right. On a 200 the body begins at byte zero of the resource, so the cap yields the first range.length() bytes rather than the span starting at range.start. Any range with a nonzero start reads the wrong data.

The fix is to check connection.getResponseCode() and, on 200, skip range.start bytes with ByteStreams.skipFully before applying the limit. skipFully throws if the stream ends early, and that exception falls into the existing IOException catch, which releases the connection. I'm skipping on the raw stream rather than refusing 200 responses, so servers without range support still work. A 206 body already starts at range.start, so nothing is skipped there. Tests should cover a 200 server with a nonzero start, a 206 server, and a 200 body shorter than range.start.